The sharing helpers call their Context or Activity parameter `msg`, and in one case `conetxt`. The name suggests a message object, which it is not, and it makes the share code harder to read, especially next to real message-builder variables. The parameters should be named for what they are, `context` or `activity`, consistently across the Kakao, QQ, Weibo, Facebook and Instagram share classes. Behaviour must not change: the public method signatures keep their types and callers keep working.

In the Kakao class, `isInstalled(Context msg)` and `shareToKakao(Context msg)` both use `msg` as the Context. It is passed to `MobclickAgent.onEvent`, cast to `ShareActivity`, given to `KakaoLink.getKakaoLink`, and used for `getString(R.string.app_name)`. The same method also builds a real message through `KakaoTalkLinkMessageBuilder msgBuilder`, so `msg` next to `msgBuilder` reads as if the two were related. I'll rename the parameter to `context` and update every use in both methods, the comments included. The cast comment already describes a Context that is not a ShareActivity, so it stays accurate.

I could have changed the parameter type to `ShareActivity` and dropped the cast. That would change the signatures and every caller, and this is meant to be a pure rename, so I leave the types alone. Java callers pass arguments by position, so the rename cannot break them. I'll apply the same rename to the sibling helpers: in QQ, `isQQInstalled` takes `context` in place of the misspelled `conetxt`, and `shareToQQ` takes `activity` because its type is `Activity`; the Weibo, Facebook and Instagram share methods take `context`. A compile plus a quick share through each platform is enough to confirm it. No new test is needed, since the behaviour is identical.